Several Robolectric test classes each keep their own private copy of the same small helpers: reading the DaoSession from the application, reading a TextView's text by id, and a tap that lets the main looper run afterwards, as Butter Knife's click guard expects. The copies drift in their comments and make each test longer than it needs to be. The tests should share one definition of each helper, and what the tests check should not change.

LeafletTest currently defines a private db() that casts AppHost.app() to MApplication and calls getDaoSession(). It also has a private text(Activity, int) that casts findViewById to TextView and returns its text, and a private click(View) that calls performClick and then AppHost.advance(10). SettingsTest, PublicationPageTest, MagazineHomeTest and ReaderTest each carry some of the same three helpers, with slightly different comments. AppHost is already the shared test host, with app(), advance() and waitFor(), so these belong there as public static methods. The tests then use them through static imports, and every call site, such as text(page, R.id.tvTitle) in leafletPage, stays as it is.

In LeafletTest the DaoSession and TextView imports become unused and go. View probably stays, since the file still refers to it elsewhere. I only fold in helpers that are exact duplicates. PublicationPageTest's click(Activity, View) has a different signature, so it stays local. SettingsTest's press, which clicks an AlertDialog button, is not a duplicate either, so it stays too. The merged click keeps the advance of 10, so the timing the click guard relies on does not change. Nothing new needs testing. The existing suites passing unchanged is the check that the shared helpers behave the same as the local copies did.